The chat session handler that reacts to dictation results, toasts, resends, message expansion, speech playback, image re-analysis and typed input no longer matches the chat activity, its view model or the chat message model. Those now expose dictation state, request tracking, loading, speech state and text-to-speech through accessors, and messages are a plain data class with every field spelled out. The handler should work against that API and keep its behaviour: a dictated selection applied once to the right session, toggling a message's expanded state, re-analysing image messages, and sending trimmed text.

Right now the handler reaches straight into activity fields: pendingSelection and selectionSessionId for the dictation selection, lastRequestId after prepareResend, textToSpeech, getChatState, and the methods reanalyzeMessage and sendUserMessage. It also relies on a TextSelection type whose text is read as text, on StringParts for slicing, on ChatViewModel, and on a ChatMessage that is built and copied through helpers with trailing numeric arguments (3033 on construction, 4079 on copy). The activity and message model have moved on, so each of these has to be matched to what the rest of the chat code now uses. ChatActions already calls reanalyzeImage, sendMessage, getTts and getDictation, so those are the names to follow.

The dictation branch keeps its logic. It applies the draft only when getDictationSessionId equals getSessionId, reads start, end and now original from the DictationDraft, clamps from and to as before, and slices with StringUtils.take and drop around the trimmed input. The cursor still lands at from plus the inserted length, and the value goes to setFieldValue on what is now a HomeViewModel. After that, and in the toast branch, both the draft and its session id are cleared through their setters, not by assigning fields. That keeps the use-at-most-once rule. I'm keeping the clearing outside the session check on purpose, so a draft recorded for another session is still thrown away.

For resend, the order matters. cancelPendingRequests runs first, then getRequestToken is read, then setLoading(true), and then the job launches on the lifecycle scope. Reading the token before the cancel would hand the job a stale id, and the isCurrentRequest checks in the nutrition coroutine would probably drop its results.

The message model is now a Kotlin data class in app.chat with default values but no Java-friendly overloads, so from Java I have to pass all twelve fields. When toggling expanded I take the message once and call its instance copy. I pass through id, role, content, timestamp, image, status, statusDetail, isValid, nutritionAnalysis, analysisId and replyToId unchanged and flip only expanded. That is also clearer than reading the list three times. For a new image message I give a fresh random UUID and the current time myself, since Java won't apply the Kotlin defaults. expanded and isValid are false, status, statusDetail, nutritionAnalysis and replyToId are null, and the attachment and analysisId go in their slots. The id has to be non-null and set before the message is added, because reanalyzeImage looks it up by that id straight away.

The speech and input gates switch from getChatState to getSpeechState, still compared with "idle". The speak call goes through getTts with the same null check, queue mode 0 and "ai_reply" id. The typed-input guard keeps its four conditions and the 4000-character limit in nutrition mode. The TextSelection and StringParts imports go, DictationDraft comes in, and the comments that still say reanalyzeMessage or sendUserMessage should probably be brought in line too.

Tests should check several things. A draft for the open session replaces the clamped range and puts the cursor after the trimmed insert, including a reversed range like start 8, end 3 on five characters. A draft for a different session is ignored but still cleared, and kind 1 clears it before the toast. Toggling expanded changes nothing else on the message. A new image message carries a non-blank id that reanalyzeImage receives and can find in events. Speech is spoken only when the speech state is "idle" and the text isn't blank.